When the list in ST_info4 has no items, the height calculated for the list view comes out negative: the divider term subtracts one divider height. An empty list should get a height of 0, and lists with rows should still get one divider between each pair of rows.

The height calculation adds totalHeight to listView.getDividerHeight() multiplied by mAdapter.getCount() - 1. With rows present, that counts one divider between each pair, so three 100 px rows with 2 px dividers give 304. With an empty adapter, totalHeight is probably 0 and the multiplier is -1. The result is minus one divider height, and the existing comment even admits it. A negative value passed to setLayoutParams is meaningless as a pixel height. It can also collide with the special negative constants that layout params use for wrap and match sizing.

The smallest fix is to clamp the divider count at zero with Math.max(mAdapter.getCount() - 1, 0). Nonempty lists keep the same arithmetic, and an empty one comes out exactly 0. I prefer this to an early return on an empty adapter, because that would skip setting params and leave a stale height from an earlier fill. It is also clearer than clamping the final sum, which would hide other errors. I'll update the comment to match. A test should check 0 for an empty adapter and 304 for the three-row example.